The test support classes for several app areas (news, video, search, car, my) each carry their own copy of the same walk: find visible text views by id name under a view and read their texts, or read the text of one found view. The copies have already drifted; only one tolerates views whose ids have no resource name. One shared, consistent behaviour is wanted.

Today NewsScreens keeps a private recursive collect that walks from root. It skips null or non-VISIBLE views, matches a TextView whose id is positive and whose resource entry name equals the given id, and recurses into ViewGroup children. Its texts maps those views to strings, and text reads the view that app.find returns. VideoScreens has the same code. CarScreens and SearchScreens collect strings directly and have no null check. MySteps wraps getResourceEntryName in a try/catch, because ids made at run time have no name and that lookup probably throws. Once the copies are out of sync, a fix made in one helper never reaches the others.

I'll move the walk into AppDriver, next to find and click, as static views and texts and an instance text. I'll reduce each helper's methods to one-line delegations and keep them, so existing test call sites don't change. The shared collect takes the most tolerant behaviour: it checks for null and catches the RuntimeException for unnamed ids. News and video tests then stop failing on such views instead of throwing. Unused ArrayList, ViewGroup and TextView imports go away, but MySteps still needs ArrayList because it gathers texts across app.roots(). A test should confirm that a visible view with a runtime-made id is skipped without error, that invisible subtrees are left out, and that results stay in screen order.